The shared runnable behind the Me tab's "contact us" menu entry has a vague name, `ScreenTaskRunnable`, that says nothing about the two jobs it does. Readers of `MineFragmentView` and `FrameActivityView` cannot tell what it runs without opening it. It should be renamed so that call sites explain themselves.

Right now `MineFragmentView` builds its toolbar menu with an entry for string 2131886280 whose action is `new ScreenTaskRunnable(this, 15)`. The class's own doc comment says it picks a small task by `kind`. Kind 12 sizes the photo-frame content once it is laid out, and kind 15 is the Me tab's "contact us" entry. Those are the only two uses, so "ScreenTask" hides what it actually does. I am renaming it to `FrameScaleAndContactUsRunnable`, which matches the doc comment.

Splitting it into two classes would be cleaner, but it would change construction and dispatch. A rename changes nothing about behaviour. The constructor signature and the `target`/`kind` fields stay as they are, and so do the kind values 12 and 15. The import and the construction call in this fragment change, and so does the `content.post` call in `FrameActivityView`. Any other references to the old name across the project still need a look. No behavioural test is needed. A build that compiles with both call sites resolving to the new class is enough.